JP2 files that use a palette together with channel definitions decode with wrong colours or a broken component layout. Palette-mapped components can end up sharing state. The bits-per-component value read from the image header box is off by one. On encode, when a colour profile is supplied, the profile bytes never reach the colour specification that gets written. Palettised, channel-defined and ICC-tagged JP2 images should round-trip correctly.

In the decode path, applyChannelDefinitions currently runs before applyPaletteMapping. Channel definitions refer to the channels that come out of the palette, not to the raw codestream components, so they have to be applied after the palette has expanded the components. I'll reorder these two. The palette step stays guarded by yc.applyPalette and a non-null mapping, and channel definitions stay guarded by their null check. Inside the palette mapping, the mappingType == 0 branch stores chnDefs[pComp] itself into outputComps[c]. Several outputs can point at the same component, so a later edit to one changes the others. The other branch already copies with the ImageComponent copy constructor, and I'll make both branches do that.

The header box adds 1 to the bpc byte when it reads it. I'm dropping that so yc.bpc holds the raw field. Anything that reads yc.bpc probably needs a look to confirm it expects the raw value. On encode, the colourMethod 2 (ICC) branch sets the method and enumColourSpace but never copies imgInf.iccData into yc.colour.iccProfile, so I'll assign it there. Tests should cover a palette plus cdef image and check that the channel order and values come out right, that bpc is not shifted, and that an ICC-tagged encode followed by a decode gives back the same profile bytes.